The copy constructor of TreasureStartBattleRequest makes the copy share the same mercenary object as the original. Changing the mercenary on one request then silently changes the other. A copied request should be fully independent, the same way doodleId already is.

Right now the copy constructor copies issetBitfield and the primitive fields, and it rebuilds doodleId through the Doodle2 constructor. For mercenary it only assigns the reference, and the Javadoc even says mercenary stays the same instance as in other. So a deep-looking copy is really only partly deep. Any change to the copy's CcMercenary shows up in the source request, and a change to the source shows up in the copy. Cloneable code in this class probably relies on this constructor too, which makes the aliasing easy to miss.

The fix is to follow the doodleId pattern and build a new CcMercenary from other.mercenary. I'm assuming CcMercenary has a copy constructor, and that needs a look. The copy stays guarded by isSetMercenary(), so a null mercenary is never passed in and the unset case is left alone. I'll update the Javadoc to match. A test should copy a request with a mercenary, then assert the two mercenaries are equal but not the same object, and that changing one leaves the other unchanged.